The search-history code and the paging callback in the search screen use cryptic local names: `vv` and `v` for the stored history entry and string, and `cproducts` for a list that actually holds `S_Search` results. The same kind of misleading names turn up in sibling screens and adapters. The request is to rename these locals so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When a search is submitted, the code builds a marker of the form "A#key#B_". It strips that exact marker from the stored H_HISTORY string, puts it back at the front, saves the result and splits it on "_" to draw the history list. The names `vv` and `v` say nothing about which one is the single entry and which is the whole history. There is also a comment just above that repeats the format already explained in the longer comment below it. I'll rename them to `entry` and `history` and drop the redundant comment, keeping the fuller one with the "b" versus "ab" example. In the paging callback, the list cast from `data` holds `S_Search` items but is called `cproducts`, which is probably a copy-paste leftover, so it becomes `searchs` to match the element type and the existing `historys` naming.

This is a pure rename. The replace, prepend, commit and split run in the same order, and the paging logic stays the same: the `size()>0` check, `hasmore` being set only when `products` has at least `psize` items, and the `page--` rollback. The same kind of cleanup goes into the coupon search screen, the banner adapter and the countdown adapter, where a value in minutes is misnamed `second`. There is no new behaviour for a test to check. A quick manual check should confirm that history ordering is unchanged, including de-duplication of repeated keys, and that paging still loads more results.